When the days-to-sync or poll-interval field in the connection settings is left empty, or holds something that isn't a number, saving the settings throws instead of going through. A blank or unreadable number should keep the value that was saved before, so the rest of the settings still get saved.

Right now the code that copies the UI into mAccountParams calls Integer.parseInt directly on the text of txtNDays and txtPollInterval. An empty string or non-numeric text throws NumberFormatException. Nothing around these calls catches it, so the whole save probably fails partway, and the fields after them (password, server names) never get copied. The cause is that these two fields are taken to always hold valid integers.

I'll wrap each parse in its own try/catch on NumberFormatException and leave the catch empty. That way a bad field leaves its MaxDays or PollInterval at whatever the params object already held. I'll add a comment saying so. Wrapping each one separately means one bad field doesn't block the other. A test should clear both fields, press btnConnectionSave, then check that the days field shows the earlier value again and that the stored PollInterval is unchanged.